The preferences screen has names and casts that mislead readers. The extras bundle is read through a redundant Java-style cast. The ringtone preference variable is called `pTone`. The resolved ringtone is called `soundLocation`, although it is a ringtone object and not a location. This is part of a wider naming and idiom cleanup across the app. The names should say what the values are, with no change in behaviour.

PreferencesActivity reads its pref type from the intent extras inside a null check. It does this with `(getIntent().getExtras() as Bundle)`. Because the surrounding `if` already rules out null, the more idiomatic `intent.extras!!` states the same assumption directly. A cast to Bundle only hides it. When there is no key, `getInt` still returns 0, which still selects the general screen. For pre-O devices on the general screen, `onCreate` finds the sound preference and registers the activity as its change listener. In `onPreferenceChange`, the new value is parsed as a URI and handed to `RingtoneManager.getRingtone`. The result is then used as the summary title, or "Silent" when it is null. The variable holding that result is named `soundLocation`, though it is a `Ringtone?`. That naming is what makes the code confusing. I'll rename it `ringtone`, and rename `pTone` to `soundPref` so it reads as the preference it is.

These are pure renames and an equivalent non-null assertion. The null-ringtone branch, the SDK and type guards, and the listener wiring all stay the same. The same kind of cleanup is happening elsewhere: swapped date variable names in the measurement activities, `Menu.NONE` in place of 0, `Context.MODE_PRIVATE`, and clearer names in HistoryActivity and RestActivity. So this file only needs local edits. Tests should pin down that a missing extras bundle still gives the general screen, and that picking a ringtone that resolves to nothing still shows "Silent" and still saves the value.